The network-availability check is still called through NetworkUtils in PrismRedirectPresenter and in many other screens, web views and fetchers. The project wants that check to live in one place: ApiResponseHandler, the utility that owns API response handling. Every caller, this presenter included, should reach it there so there is a single entry point. Offline behaviour must not change.

PrismRedirectPresenter imports com.fenrimex.android.utils.NetworkUtils only to call isNetworkAvailable() in two places. loadRedirectUrl() calls fetchRawRedirectUrl() when the network is up, and requestRedirect() calls fetchPrismRedirect(request). When the network is down, both call forwardMessage with the no_internet string. Callers across the app should now go through ApiResponseHandler.isNetworkAvailable(), and the same import-and-call swap is being made in other files, such as AwsImageFetcher, several web-view activities and the provider map fragments. I swap the import and both call sites and leave the branching and messages exactly as they are.

I could keep NetworkUtils as a thin delegate, but that leaves two entry points for the same check, which is what this work is meant to remove. Before building, I still need to confirm that ApiResponseHandler really exposes a static isNetworkAvailable() that returns the same result as the old one. I also need to check whether anything else in the project still references NetworkUtils. A test should pin down both paths of each method: when offline, neither fetch runs and no_internet is forwarded; when online, the matching fetch is called.